On the settings screen, the "Other" heading does not appear as a real section heading above its items. Changing the hide-widget-border switch also needs to reliably reach its own handler, not just the screen's. Both should work as users expect.

Right now the "Other" block calls setTitleColor(R.string.other). That passes a string resource to something that sets a colour, so no heading text is shown and the items below it are not grouped. InputGroupActivity now offers addSection(int), which adds a title and starts a new group for the items that follow. That is the call I want here, not a colour or title setter. The hide-border switch uses setValueChangeListener(new HideBorderListener(this)). The activity's build loop calls setValueChangeListener(this) on every input, so the border handler is probably overwritten. Moving to addChangeListener lets both listeners coexist, and PrivacySettings and InputGroupActivity switch the same way.

I am also renaming refreshData2 to addGeneralItems, because it adds the privacy and general items and reloads nothing. Callers and subclass overrides of refreshData2 still need checking. A test should confirm that toggling the border switch calls HideBorderListener and that "Other" appears as a heading over its items.